Setting a window's render percentage below 1 does not work properly. The canvas height ignores the percentage, and the reduced canvas is not drawn stretched across the whole window. The themes that size the canvas themselves also ignore it. At any percentage, the canvas should have that fraction of the pixels in both dimensions, fill the window when scaled up, and receive pointer positions in canvas coordinates.

Today the resize path writes the framebuffer size into fwidth/fheight, and only later copies it into viewPortWidth/viewPortHeight. The canvas reset then sets fwidth to viewPortWidth times renderPercentage. It sets fheight from the window aspect times viewPortWidth, so the height never shrinks. The canvas pass also uses viewPortWidth/viewPortHeight for glViewport, glOrtho, the centring translate and the multisample blit. That is the full framebuffer, not the smaller canvas FBO, so a reduced canvas is rendered and resolved with the wrong extents. My plan is to give the viewport and canvas sizes one meaning each. viewPortWidth/Height will hold the framebuffer size read from GLFW. fwidth/fheight will be that size times renderPercentage in both dimensions. The canvas pass will use fwidth/fheight throughout, and the full viewport will be restored just before the canvas is composited onto the window, so it scales up to fill it. The mouse already maps the cursor by (x / width) * fwidth, so once fwidth is the canvas width the pointer should land in canvas coordinates with no further change.

AbyssWindowTheme and Windows98WindowTheme set the canvas size and render offset in window units. Both need their canvas size and the offset's y scaled by RenderPercentage as well. The test should set the percentage to 0.5 and wait for a 400×300 canvas. It should then check that a rectangle drawn in canvas units shows where expected, and that moving the pointer to a point reports the same point in canvas coordinates.